When another plug-in opens the browse-server-resources dialog and the user picks a resource and presses Finish, the dialog should hand back that resource. Today, reading the choice once the dialog has closed is unreliable, because the chosen resource is read from the list widget, which is disposed by then. Callers that open the dialog programmatically need the chosen resource back after it closes, and null when nothing was picked or the user cancelled. This matters for any caller that acts on the result.

Right now getSelectedResource in ResourceListComposite asks fList for its selection index on every call and maps it into fResources. That is fine while the page is live. But a wizard dialog's result is typically read after the dialog closes. By then the SWT List under this composite is probably disposed, and asking a disposed widget for its selection index throws instead of returning the index. So the selection has to outlive the widget.

I'll keep the chosen resource in a field, fSelection, and update it from a selection listener on fList. The listener reads getSelectionIndex and stores null for a negative index, otherwise the entry from fResources. getSelectedResource then just returns the field and never touches the widget. An alternative would be for the wizard to grab the selection in performFinish. But any caller reading the composite afterwards would still hit the same problem, so fixing it here covers every path. loadData clears the list and resets fResources, so it must also reset fSelection to null. Otherwise a stale resource from a previous server could leak through after a reload. I'll also update the javadoc to say the value persists after disposal.

One edge case: a programmatic select on the list doesn't fire a selection event. So callers or tests that select by code must notify SWT.Selection themselves. A test should select, deselect and reselect with notifications. It should check that page completion follows, and that Finish returns the same object the page reported. It should also check that Cancel returns null.